The tracking presenter factory in app.di still expects a provider of interactor.TrackingInteractor. The tracking module and the interactor factory now deal in data.TrackingRepository, and the component wires the interactor factory's output straight into the presenter factory. With the types out of step, the dependency graph no longer lines up. The factory should accept and pass along the data.TrackingRepository type instead.

Today TrackingPresenterFactory holds a Provider<TrackingInteractor>. In get(), it calls module.provideTrackingPresenter with that provider's value, wrapped in Preconditions.checkNotNull. Its constructor and the static create take the same provider type. TrackingModule.provideTrackingPresenter now takes a TrackingRepository. TrackingInteractorFactory is now a Provider<TrackingRepository>. The components hand that provider straight to TrackingPresenterFactory.create. So the type the presenter factory expects has to be the same one the interactor factory produces, or the wiring won't compile.

The fix is small. I swap the import to data.TrackingRepository and change the field, the constructor and create to Provider<TrackingRepository>. I'm keeping the field name trackingInteractorProvider even though it now holds a repository type. That keeps the change limited to types and matches the module parameter, which also stays named trackingInteractor. Renaming can come later. The null check and its message stay as they are. A test should build the factory with a stub Provider<TrackingRepository> and a TrackingModule, and check that get() returns a presenter. It should also check that a null from the module still makes get() throw.